When a contact is added on the server (for example from the web) with the same first and last name as a contact already stored on the device, a pull to refresh in the contact list does not end up showing both. The new server contact is matched by name to the stored one instead of being kept as its own entry, so one of the two goes missing. After a refresh, every stored contact that already has a server id should stay, and the new same-named contact should appear next to it. Duplicate names are common, and contacts should never silently disappear.

In ContactRepositoryImpl, syncContactsFromServer builds two lookups from the local rows: localById, keyed by id with a null id keyed as "", and localByName, keyed by "first_last". For each server contact it looks up the server id first and, when that misses, falls back to the name key. The name map is built from every local contact, including ones that already have a server id. So a brand-new server "Blair Chen" misses by id, hits the stored Blair Chen (id "102") by name, and is treated as an update to that row. Nothing new is inserted, and the stored Blair probably gets overwritten, so the list is short one contact.

The name fallback exists to pair a locally created contact that has no server id yet with its server copy. A row that already has a server id is fully identified by that id and has no business in the name lookup. So I will build localByName only from local contacts whose id is empty. This keeps the id-first matching and the fallback for unsynced rows as they are. I prefer this to dropping the name fallback, which would duplicate contacts created offline, and to adding a check at each lookup, which is easy to get wrong.

Edge cases: two unsynced local rows with the same name still collapse to the last one through associateBy, as the KDoc says, and I will leave that alone. The KDoc and the inline "Ann Lee" comment should both say that a same-named row holding another server id is kept and the server contact is inserted. I still need to confirm how an empty or null id is represented on the entity, so that the filter really picks out only the unsynced rows.

The test in ContactListTest should reproduce what happens in the app. It opens ContactProfileListActivity, waits for Alex, Blair and Casey, and pauses the stub. It then imports a second Blair Chen through ApiContactService using App.apiManager's retrofit, and calls onRefresh on the ContactProfileListFragment. It waits until the adapter's data holds the new id, then checks that the ids are exactly "101", "102", "103" and the new one, so it catches a lost contact as well as an extra one.